The three secondary screens (Search, ListFiles and DownloadList) each set up the same toolbar by hand and each handle the Up arrow with an identical copy of the same code to close the screen. Any change to how these screens look or navigate has to be made three times and can drift. I want this behaviour defined once and shared by all three screens, with no visible change for users.

Right now ListFiles extends AppCompatActivity. In onCreate it finds R.id.toolbar, sets its title to the list_music string, installs it as the support action bar, and turns on the home-as-up arrow when getSupportActionBar() is not null. Its onOptionsItemSelected calls finish() for android.R.id.home and passes every other item to super. DownloadList has the same block with the downloads title. Search has it with the query string as the title. The code is repeated word for word, and that is the only reason to change it. Each of these activities is probably a leaf screen opened from another one.

I'll add a base class, SubScreen, that extends AppCompatActivity. It gets a protected setToolbar(String title) helper and the shared onOptionsItemSelected override. I'm choosing a base activity over a static utility because the menu override has to live on the activity, so inheritance removes both halves of the duplication. The helper only works after setContentView, because it looks up R.id.toolbar, so each onCreate has to call it after setting the layout. All three already do: ListFiles and DownloadList use activity_list and Search uses search. Those layouts probably all contain the toolbar id, and that should be confirmed. ListFiles also keeps its own override after onCreate, and it still needs a look to make sure nothing else there depends on the old imports. A test should check that each screen shows the right title and that tapping Up finishes the activity.